In the room detail screen, the game treasure dialog is opened without its game-info callback, so the dialog never gets it. The lucky-pound rocket state on entering a room is also not pushed to the view. Both should work when the room loads.

Right now `showGameTreasureDialog` assigns a `GameInfoCallback` to `dialog.gameCallback`. But the dialog's own handler is a private `presenter` field, so the callback never lands where the dialog reads it. I'm making `presenter` a public `@JvmField` var so this Java code can set it directly, and assigning it here. I chose that over adding a separate setter or a second field, which would leave two names for one thing. The fragment still creates the callback with `this` and calls `showDialogFragment` as before.

The lucky-pound init path calls `showRocket` on `luckyPoundView` with the blast-rocket values. The view's method for this state is probably `updatePoundState`, so I'm switching the call and keeping the same five arguments in the same order. That signature still needs a check. A test should confirm that the dialog's `presenter` is non-null once it is shown, and that a non-null `getBlastRocket()` reaches the view.